The task calendar task list and the legacy calendar screen no longer match the task management repository after its API was changed. The calendar parameter lookup now takes different argument names. The task listing call no longer accepts project, customer or vendor filters. Category and location group filters are now expected as comma-separated text, not lists. Both screens need to be brought back in line so the calendar builds and keeps filtering correctly.

In TaskCalendarTaskListViewModel, fetchCalendarParameter is called with month, period and week. That call is made again in period mode using year and period, falling back to the values from calendarParameter. The repository now names these quarter, periodHierarchyId and weekOfYear. My reading is that the old month = null becomes quarter = null, and that period and week are passed through under the new names unchanged. I am not adding a quarter value here. The task fetch also passes projectId, customerId and vendorId as null. Those parameters are gone from the new signature, and since they were always null, dropping them changes no behaviour.

The filter lists taskCategoryIds and locationGroupIds are now expected as a single string. I am joining them with "," and keeping the ?. so that a null filter still goes through as null rather than becoming an empty string. An empty list still comes out as "", and it is probably worth checking how the backend reads that. TaskCalendarLegacyViewModel builds its statistics request the same way, so it needs the same joining. A test should pin down that a list of ids turns into the expected comma-separated value and that null stays null.